The database helper is hard to read and maintain. In the check that decides how a value is escaped, the database flavors are compared against bare numbers (3, 2 and 1). A reader has to look elsewhere to learn which database each number means, and the check would silently go wrong if the flavor numbering ever changed. Several where-fragment helpers also pass a null connection with a cast that adds nothing. I want this tidied so the intent is obvious at a glance, with exactly the same escaping and query-building behaviour as today.

Right now the where-fragment builders call escapeWhatYouCanStripTheRest with the value and a null connection written as (Connection)null. A cast like that only matters when overload resolution needs help. Before dropping it, I have to confirm that escapeWhatYouCanStripTheRest has no other two-argument overload that takes a reference type as its second parameter. If one exists, a bare null becomes ambiguous or binds to the wrong method. If there is only the Connection variant, a plain null means the same thing and reads more cleanly. The calls that go through DBHelper.escapeWhatYouCanStripTheRest have the same check and the same fix.

The real readability problem is the condition that picks the escaping path. It fires when conn is null or when iDatabaseFlavor equals 3, 2 or 1. I'll compare against DatabaseFlavors.DB2SYNTAX, DatabaseFlavors.MYSQLSYNTAX and DatabaseFlavors.ORACLESYNTAX instead. This only preserves behaviour if those constants really hold 3, 2 and 1 in that order, so I need to check their values in DatabaseFlavors rather than assume them. I prefer named constants to a short comment next to the numbers, because a comment can drift from the numbering while a constant cannot. The null-connection branch and the shape of the condition stay as they are, and so does any flavor outside these three.

This is part of a wider naming cleanup. The socket class is getting clearer exception variable names in the same pass. Nothing here should change output. A test should pin that down: for a null connection and for each of the three flavors, it should check that the escaped value and the generated where fragment, including the " AND " joining, match what the code produces now. It should also check that a null or empty value still throws IllegalArgumentException.